The comparison results tab and the comparison key listener are hard to read and risky to maintain because SWT styles, colours, traversal details and key codes are written as bare numbers such as 16777216, 65792, 22, 512 and 127. A reader cannot tell what a label alignment, a progress bar style or a key check means without looking the values up. I want these spots to state their intent by name while the UI looks and behaves exactly as it does today: same alignment, bar style, button type, Windows background, tab paging and Delete/Enter handling.

Right now ComparisonResultsTab builds its status area with raw integers. The two header labels and the status label call setAlignment with 16777216. The progress bar is created with style 65792, the cancel button with 8, and on Windows the overview, multiple-matches and differences composites get getSystemColor(22) as their background. The page-forward and page-back handlers call resultTabs.traverse with 512 and 256 when the current level is TabArea.RESULTS_TAB. In ComparisonKeyListener, keyPressed compares keyCode against 127, 13 and 16777296. All of this works, but none of it says what it means.

The need is readability and safety, not a behaviour fix. Each literal matches an SWT constant: 16777216 is SWT.CENTER, 65792 is SWT.HORIZONTAL combined with SWT.SMOOTH (256 plus 65536), 8 is SWT.PUSH, 22 is SWT.COLOR_WIDGET_BACKGROUND, 512 and 256 are SWT.TRAVERSE_PAGE_NEXT and SWT.TRAVERSE_PAGE_PREVIOUS, and 127, 13 and 16777296 are SWT.DEL, SWT.CR and SWT.KEYPAD_CR. With the names in place, a future edit such as swapping the traversal directions or dropping SMOOTH shows up plainly. Both files need an import of org.eclipse.swt.SWT.

I considered defining local constants in the class, but that only renames the numbers a second time and hides that they come from SWT. Using the SWT fields directly is what anyone familiar with SWT expects to read. For the progress bar I write the style as an explicit OR of HORIZONTAL and SMOOTH rather than one combined name, because the single number was hiding two separate choices.

The main risk is picking the wrong constant for a value that means something else in another context. 256 is SWT.HORIZONTAL in a style mask, and the same number is TRAVERSE_PAGE_PREVIOUS when passed to traverse. 16777216 is also the value used elsewhere for vertical centring. So I choose each name from the call it is passed to, not from the number alone, and I check the OR for the bar against 65792 exactly. I am keeping the scope narrow. The GridDataFactory align arguments (4 and 16777216) and the zero style on the Label constructors are still numeric and probably deserve the same treatment later. I am leaving them alone so this step only touches the calls listed above.

Nothing about control flow changes. The Platform.isWindows guard stays, the TOP_LEVEL_TAB early return of false stays, and the key listener still sets event.doit to false before calling removeSelected or configureSelected. Because every constant compiles to the same value, the UI should be identical on every platform.

A test should pin that equivalence down. The labels should report SWT.CENTER alignment. The progress bar's style should include both SWT.HORIZONTAL and SWT.SMOOTH, and the cancel button's style should include SWT.PUSH. Paging forward and back while in the results tab should move resultTabs in the matching direction. For the listener, a Delete key event should remove the selection and mark doit false. Both Return and keypad Enter should open the configuration and also mark doit false, and any other key should leave doit untouched.